Modifier values in this file are typed as the project-local `ComposeModifier` rather than Compose's own `Modifier` type. Related classes that build or pass modifiers are moving to the standard Compose type. This file should match them so modifier values flow between call sites without a separate, mismatched type.

In `ProviderLambda`, the clickable branch remembers or creates a `MutableInteractionSource`. It then calls `Modifiers.clickable` on `EmptyModifier.INSTANCE` with that source, the indication, `true` and `this.provider`, and stores the result in a local declared as `ComposeModifier`. The result is returned after `composer.end(false)`. Other classes such as `ComposeLambdaHost`, `DeferredCallback`, `ProgramScreenContent` and `ThreeArgLambda` are switching their modifier locals, casts and constructor parameters to `androidx.compose.ui.Modifier`. Leaving this local on the old type would keep one holdout that no longer lines up with them.

The fix here is small. I import `androidx.compose.ui.Modifier` and declare the `clickable` local as `Modifier`. The call, its arguments and the return stay the same. I could have cast the result back to the old type, but that keeps the split alive.

I still need to check that `Modifiers.clickable` is declared to return `Modifier` and that it accepts `EmptyModifier.INSTANCE` as its receiver. The interaction-source path stays the same, so a test should confirm the lambda still returns a usable clickable modifier.